The L4 test, bargainShareLowersThePrice, is unreliable. After a user buys the data-structures package, shares it for a bargain and evaluates it, the test reopens the package page and expects "已砍价: ￥7" and "合计: ￥92" in the buy bar. For someone who bought the package, that bar shows or hides depending on which answer arrives last, the bargain one or the evaluation one. So the test passes or fails on timing, not on behaviour. It should check the lowered price in a place that always shows, and still prove that the share took a further 2 off.

Right now the test calls groupBuying(1001) both to get back to the package and to read the price. That helper waits for the package title and for "已有1001人购买". But that sell count lives in the buy bar. For a buyer, the evaluation answer carries a pay time, and that hides the bar. Whether the bar is visible at the end depends on whether the bargain answer or the evaluation answer comes back last. So waiting for the sell count, and then for "已砍价: ￥7" and "合计: ￥92", is a race.

I'll add a boughtPackage() helper that launches GroupBuyingActivity with type 1 and groupBuyingId 101. It waits only for the title "数据结构考点包" and then calls app.waitForAnswers(), so every answer is in before anything reads the page. After that the test touches only views that show either way: tvInviteFriends for the share, and relBuyCash, the VIP bar's purchase. Both taps read the bargain answer, so the price still comes from the server's bargain data.

Instead of reading the bar's totals, the test taps relBuyCash on a freshly opened bought page. It waits for "减￥7" in whatever opens, then asserts that "￥92" appears in AppRule.lastWindow(). That needs assertNotNull imported. I keep the 1001 buyer count out of this path on purpose, because that is exactly the value that may be hidden. The groupBuying helper stays as it is for the tests that open the page before buying. The test's doc comment should now say the purchase offers the lower price, not that the page shows it.